Uploading a file with UploadFileRequest.upload leaves the listener hanging in two common cases. When the server answers with an error status such as 404, the listener never hears back. The same happens when the connection fails, for example because nothing is listening at the address. Callers waiting on onFinish to update the UI or retry are stuck with no signal. Every upload that actually starts should end in exactly one onFinish. For error responses it should carry the real status code and the server's error body. For network failures it should carry status code 0.

Right now upload writes the multipart body and reads the status with getResponseCode. It then always reads the body from conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws from getInputStream. The IOException lands in the catch block, which only prints the stack trace. So onFinish is skipped both for error statuses and for any real IO failure, such as a refused connection. The Javadoc even states that failures skip onFinish. Another leak: if reading the file or writing to the stream throws partway, the FileInputStream is never closed, because is.close() only runs after the loop.

For error statuses I'll check res against HttpURLConnection.HTTP_BAD_REQUEST. At or above it I read from getErrorStream(), otherwise from getInputStream(). getErrorStream can return null when the server sent no body, so I guard for that and let the content stay an empty string. That keeps the listener contract uniform: a real status, whatever body exists, and the headers. I considered reading getInputStream and falling back to getErrorStream in a catch, but choosing by status is clearer and avoids using an exception for control flow.

For failures, the IOException catch calls listener.onFinish(0, null, null) after printing. Zero is not a valid HTTP status, so callers can tell a transport failure apart from a response. The content and headers are null because nothing came back. The earlier catch, presumably MalformedURLException, stays as is; I'm not changing that path. The null uploadFile case still sends nothing and gives no callback, and the Javadoc keeps saying so. I'll rewrite the IO part of the Javadoc to describe the new callback. I'll also wrap the file read loop in try/finally so the input stream always closes. The empty-file NaN percentage is left alone.

A test should start a local server, upload a small temp file to a path that doesn't exist, and assert that onFinish got 404 and a body mentioning 404. Then it should grab a free port from a ServerSocket, close it, and upload there. That should produce exactly status 0 with null content.